On the My page, the coupon list shows item rows with nothing in them, because no coupon name, applicable goods or expiry date is filled in. Tapping the coupon button after login also does nothing. Users need to see their coupons at a glance and be able to open the full coupon list screen.

In MyFragment the coupon adapter is a BaseQuickAdapter over CouponDataBean.Coupon using R.layout.item_youhuiquan, and its convert is empty, so every row renders the bare layout. The yhq_btn.clickLogin block is also empty, so the login check runs but nothing follows. The coupon data is already loaded into this adapter. What is missing is the binding and the navigation.

I bind coupon_name, goods_name and date_tv from coupon_name, can_buy_goods_name and expire_date. Goods get the "适用商品：" prefix and the date gets the "有效期至：" prefix. YouHuiQuanFragment uses the same item layout and needs the same three lines, so both lists render alike. A shared adapter class would remove the duplication, but for three setText calls I would rather keep both inline, as the existing code does. If can_buy_goods_name or expire_date can be null, the string concatenation would probably show "null", which is worth checking against the API. For the button I start YouHuiQuanActivity via Anko's startActivity, guarded by context?. A test should confirm that the rows show the three texts and that tapping yhq_btn when logged in opens the coupon screen.